The image slider adapter is shared by the dynamic content screen and the product details banner, but neither caller can say which kind of slider it is building. Each caller should identify its slider type, and the about-screen images should be appended into the adapter's own item list.

Right now `DynamicContentFragment` builds `ImageSliderAdapter()` with no arguments, but only when `args.showImagesSlider` is set. Once the cells arrive, and only if `cells.size > 1`, it selects the first cell, appends the two about drawables with `items += placesImages`, and calls `notifyDataSetChanged()`. The adapter's constructor is going to take an integer that tells the slider variants apart. This screen passes 0 and `ProductDetailsEpoxyModel` passes 1. What each value actually changes inside the adapter still needs a look.

Since this screen mutates `items`, I'm adding to it explicitly with `addAll` instead of `+=`. If `items` is probably a mutable list, `+=` can be ambiguous on it, or it could quietly replace the list instead of filling the one the adapter already holds. `addAll` keeps the intent clear.

The guard and the refresh stay as they are. A test should check that with two or more cells the adapter ends up holding exactly the two drawables and the first cell is selected. With one cell or none, nothing should be selected and the items should stay empty.